The account information screen no longer builds against its current layout. The layout's generated binding has renamed the fingerprint container and replaced the loading variable, so the helper's references no longer resolve. The binding's click handlers also expect two things the helper does not provide: somewhere to remember whether each password field (current, new, confirm) shows its text, and a way for the submit click to create the fingerprint callback. The screen should compile again. The eye toggles should show and hide each password field independently, and fingerprint confirmation followed by saving should work as before.

Today the helper hides `activity.binding.fingerprintLayout` once authentication succeeds. It also drives the progress state through `activity.binding.setLoading`, setting it true when `saveAccountInfo2` starts and false in both `onError` and `onNext`. The regenerated binding calls the container `fingerprintLoginContainer` and exposes the progress variable as `setFlag`. Both are name changes with the same meaning, so I map them one to one. I keep the true-then-false pairing on both the error and success paths so the indicator always clears. Other classes are being moved onto their renamed binding fields in the same way. Other users of the old names in this screen probably exist and still need a look.

The binding's click handlers read and flip visibility state for the three password fields, and they do it through plain field access. The helper already exposes `isSelfCancelled` and `isAuthenticated` as public booleans, so three more public booleans fit that style better than getters and setters would. They default to false, meaning each field starts masked and each click flips only its own field. `FingerprintCallback` has a private constructor, which blocks the submit click from creating one. I could add a factory method on the helper, but the binding code constructs the callback directly, so I make the constructor public. It stays an inner class, so it can still only be created through a helper instance and keeps its reach to the enclosing activity. I update its comment to say so.

A test should check that each toggle flips only its own field's visibility, across repeated clicks. It should also check that a successful fingerprint hides `fingerprintLoginContainer` before saving begins. Finally, the flag should be true while the save request runs and false after either an error or a response.